In WebRTCEngine, the local variable holding the rebuilt audio constraints in the runtime headset-route AEC policy handler is misspelled ("Contraints"). It should be spelled correctly so the code reads cleanly and searches for "constraints" find it. Behavior must not change.

In the handler that reacts to a runtime change of the headset-route AEC policy, WebRTCEngine builds a MediaConstraints object from newAlgs.buildAudioConstraints(pcmDumpWrapper) and stores it in a local named newContraints. When the microphone is enabled and audioSource is non-null, it passes that object to audioSource.updateConstraints, catching RuntimeException and logging a warning. The name is a typo. It hurts readability, and anyone grepping for "newConstraints" misses this spot.

The fix is a plain rename to newConstraints at the declaration and at its one use inside the try block. Both sites are in the same method, so nothing outside the method depends on the name and no other file needs to change. Logging, the micEnabled check and the error handling stay as they are. No new test is needed because behavior is identical. Compiling is enough to confirm that no stray reference to the old name remains.